The enum in the login persistence package that records which account a user signed in with (DouBan, QQ, WECHAT, PHONE and so on) is called LoginType2. The name says nothing about what the enum means, and the "2" suggests a second, competing login type. It is stored on every User, persisted through the Room converter, and read by statistics and network code. Please rename it to describe what it actually models, the account type, across every caller. Behaviour must not change: stored values, server values and the DouBan fallback stay as they are.

Today UserManager takes a LoginType2 in three places. The public login method takes it, authCode switches on it to pick the SDK code (QQ and the other handled cases, with the rest failing), and signedIn passes it into the new User. The enum carries two fields. The value field is what Room stores, and serverValue is sent as "tmeLoginType". Its fromValue method falls back to DouBan for unknown values. The only problem is the name, so this is a pure rename to AccountType. I will not touch the enum constants, their numbers or fromValue. Persisted rows and parcels then decode exactly as before, and the database needs no migration.

I considered keeping LoginType2 as a typealias or a deprecated wrapper so callers could move over gradually. All callers live in this project, though, so a single atomic rename is simpler and leaves no second name around. In this file only the import and three signatures change. The parameter name loginType can stay, since it still reads naturally as "the account type used to log in".

Every other reference has to move at the same time or the build breaks. That covers MOOLoginManager's tempLoginType and its login and cancel-delete paths, AccountTypeConverter, User and its parcel creator, UserDaoImpl's cursor mapping, PlatformCycloneInitiator, StatCommonValueInjector, and the test helpers RuntimeTestApp and MOOSongUrlManagerTest. I should also grep for any remaining LoginType2 strings, including KDoc references. The existing tests that build User with QQ should still pass unchanged. A useful extra test would round-trip every constant through AccountTypeConverter and check that an unknown value maps to DouBan, which pins down that the stored encoding did not drift.